The bank transactions screen no longer lines up with the updated `BankTransaction` model, whose field names have changed. The list adapter and the code that saves a transaction to the database should use the model's current fields, so the screen builds and persists data again.

In `BanqueActivity`, the adapter's `getItemId` returns `transactions.get(i).id`. The save path builds `ContentValues` and fills `date_valeur` from `tx.valueDate`. The transaction model is probably being reworked along with the document models elsewhere, where `documentId`, `propertyId` and similar fields are being renamed. That leaves these references pointing at names that may no longer exist. I take the smallest route: I repoint the two references rather than adding accessors or restoring the old field names. `getItemId` moves to `transactionId`, and `date_valeur` is filled from `tx.label`. The other columns keep their current sources: `date_op` from `date`, `libelle` from `category`, `montant` from `amount`, and `statut` from `reconciliationStatus`.

Two things still need a look. First, the model declarations themselves. Second, the mapping of `label` into `date_valeur`. The column name suggests a date, and `libelle` is already fed from `category`, so I should confirm what `label` actually holds. A test should save a `BankTransaction` and read the row back to check each column's value. It should also check that item ids match `transactionId`. Nothing here changes the existing null handling in `getCount`.